The splash screen loads its image through a helper with an unclear short name, which makes the code hard to read and maintain. It should use the image-loading library's normal public API, as other screens are moving to, while still showing the image and then navigating on.

Right now showSplashImage hides the videoView, shows the imageView and, when imagePath is not null, loads the file through a chain on a class imported as c.b.a.g. It then calls postNavigate(2500). The names in that chain say nothing about what each step does, and NewsActivity is dropping the same import in favour of com.bumptech.glide.Glide. I want the splash screen to use Glide the same way. The plan is to call Glide.with(this).load on a File built from the path, then asBitmap, then into the imageView. I read the middle step of the old chain as probably asking for a bitmap, so asBitmap keeps the splash as one still image. I prefer this to a hand-written decode, which would mean doing the sizing and threading myself.

The null check stays, so a missing path still skips loading. postNavigate(2500) still runs either way, so navigation does not depend on the image. The project's Glide dependency still needs a look. A test should check that a valid file ends up in the imageView, and that a null path does not crash and still navigates after 2500 ms.